When a user picks a spec (e.g. a size or packaging) on a product page and buys that single item directly, the order confirmation screen still submits spec "0". The order should carry the spec the user actually chose, so the right variant is ordered and charged.

ProductSureOrderActivity keeps a ProductSepcId field that starts at "0", and nothing in the class ever reassigns it. So a single-product order always sends "0" no matter what was selected. When the activity is opened from the product page, it reads only the serialized BuyOrderBean under "object", and takes ProductId and BuyNum from it. The product page already tracks a ProductSepcId of its own, but it never hands that value on. The spec is probably not reliably inside the BuyOrderBean, so the simplest fix is to pass it as a separate string extra.

On the product detail side, I'll add the spec to the Intent next to "object". In the order screen, I'll read it inside the buyOrderBean != null branch. getStringExtra returns null when no extra is present. Any other caller that opens this screen with "object" still needs checking, or the value should be defaulted back to "0". I'll also update the field's comment. A test should check that the spec picked on the product page reaches the submitted order.